The test helper that pulls a grid's SwipeRefreshLayout down does not behave as a device does. Robolectric runs the spinner's animation on its own and never tells the view it ended. The helper also stops as soon as refreshing is off, even if the spinner is still moving. The clock may also jump while background work runs, so a new-status broadcast can land during the pull and reload the list instead. Then a test cannot tell whether the pull did the reload. The pull should run like on a device, finish only when the spinner has fully stopped, and fail loudly if it took long enough for such a broadcast to interfere.

Right now `pull` sends a down, a series of moves and an up to the SwipeRefreshLayout. It then hands a condition to `AppStart.runUntil`. On each round the condition sets the attach info's `mDrawingTime` to the current uptime, draws the layout onto a bitmap canvas and returns once `isRefreshing()` is false. The drawing is what makes the spinner move, since Robolectric draws no frames itself.

That falls short in three ways. First, with Robolectric's default view animation handling, the spinner's animation runs apart from drawing and the view never hears that it ended. SwipeRefreshLayout relies on that end callback both to run its refresh listener when the pull settles and to reset afterwards. Second, in paused looper mode Choreographer moves the looper's clock for each frame the spinner asks for, so the animation drags time forward on its own. Third, `runUntil` probably advances the clock whether or not the app's background pool is still working. A reload that is still on a worker can then look like it took seconds of app time. The app sends a new-status broadcast about 1 s after a new file appears. So if the pull spans that second, the list may be reloaded by the broadcast and the test passes for the wrong reason.

My plan is to stop leaning on `runUntil` here and write the loop inline, since the clock handling has to depend on the pool's state. I turn on `ShadowView.setUseRealViewAnimations(true)` so the animation advances as the view draws and reports its end. I pause ShadowChoreographer so frames wait for the clock instead of pushing it. Both are static Robolectric switches, so they must be reset in a finally block, or every later test would inherit them. Each round sets `mDrawingTime`, draws, and then looks at the ThreadPoolExecutor behind `TaggedWrapper.getInstance().value`. If it has active threads or queued tasks, I only idle the main looper and sleep 10 ms of real time, so the worker can finish without app time passing. Otherwise I idle the looper for 10 ms of clock time so the animation moves.

The loop ends only when refreshing is off and the spinner view (`mCircleView`, read by reflection) has no animation left. Stopping at `isRefreshing()` alone would leave the shrink animation running into the next step of the test. I keep the old wait's 15 s wall-clock limit, with a message that names what was awaited, and I wrap the InterruptedException from the sleep.

Afterwards I measure the uptime the pull took from the first touch. If it is 1000 ms or more, I throw an AssertionError saying a new-status broadcast may have reloaded the list. I do not try to block the broadcast. The point is that a passing pull proves the pull did the reload.

This only holds up if each test starts with a fresh pool and fresh library singletons. The test-support reset probably needs to clear EventBus's and LocalBroadcastManager's instances, because earlier tests' screens stay registered there and could react to broadcasts. Tests that pull should still pass and should clearly fail if the pull overlapped the broadcast window. A separate test should show that a new file reaches an open list without any pull, so the broadcast path is covered on its own.